The merge tests for BackupTarget cover plain fields and response wrappers but never merge an object-store location. I want a test that builds one nested field, merges in a sibling nested field, and confirms both survive, so regressions in deep merging are caught.

The test method already checks that merging a BackupTarget keeps fields like extId and name. It also checks that GetBackupTargetApiResponse merges its wrapped data correctly. What it does not cover is the objectStoreLocationLocation field, which wraps an ObjectStoreLocation inside ObjectStoreLocationWrapper. That location carries nested messages of its own: providerConfig holds s3Config, and next to it sits backupPolicy. If mergeFrom replaced the whole wrapper, or the whole location, instead of merging field by field, a bucket name set earlier would quietly disappear.

So, in the same method, I build a builder that sets only the S3 bucket name through the nested get…Builder accessors. Then I merge in a second message that sets only backupPolicy's rpoInMinutes to 60. After building, I assert that the bucket name "backups" and the RPO of 60 are both present. This pins down a recursive merge three levels deep. No production code changes; this is only a test addition.